When a signed-in user asks for a password reset, the client sends the current session cookie along with the request. The reset request should go out without the session cookie, and the user should still be signed in afterward.

The client probably attaches the stored session cookie to every request that goes through sendRequest, and a password-reset request is treated like any other authenticated call. A "forgot password" request names an email address and has nothing to do with the current session. Sending the cookie ties the request to whoever happens to be signed in. The server might also act on that session, for example by clearing it. The request itself has to go out without a Cookie header. The stored session must stay intact, so later calls still authenticate. Wiping the stored session before the request would be the wrong fix, because it signs the user out.

That means the cookie has to be left off for this path only, probably by checking it where headers are assembled, while the client's cookie store is left alone. The test signs in and then records the Cookie header seen by a route for POST /api/auth/password/forgot. It asserts that the header is null. Then it reads /api/auth/user/session and checks that the body still reports "authenticated":true.